Wiring up the verify-OTP step in the registration flow takes too much glue at each call site today. The navigation code has to fetch the VerifyOTPViewModel, cast it, attach the shared loading, session-expiry, connectivity, error and success overlays, and pass through the recipient, back action and success callback. I want the verify-OTP screen to be a ready-made navigation destination that takes just the back-stack entry, the recipient and its two callbacks. It should behave like the other register screens, so the nav graph stays short and consistent.

Right now this file has the stateless VerifyOTPScreen and a stateful overload that binds it to a VerifyOTPViewModel. Verify and resend both go through that overload. What it lacks is a destination-level entry point. Whoever builds the nav graph has to resolve the view model and wrap it in the common overlay handling by hand. The send-OTP and date-of-birth screens are getting matching destination wrappers, so verify-OTP should get one too.

I'll add an AnimatedContentScope extension, VerifyOtpScreen, that takes a NavBackStackEntry, the recipient string, an onBack lambda and an onVerificationSuccess callback that receives VerifyOTPResponse.Data. It delegates to PosComposable<VerifyOTPViewModel>, which probably resolves the view model from the back-stack entry and draws the shared overlays. Inside the content lambda I cast the supplied view model to VerifyOTPViewModel. I map onBack to onEditNumberClick, since "edit number" simply returns to the send step, and onVerificationSuccess to onVerifySuccess. I considered putting this glue in the navigation file, but keeping each destination beside its screen matches the sibling files. The receiver is AnimatedContentScope so it can be called directly inside a composable route block. This needs imports for AnimatedContentScope, NavBackStackEntry and PosComposable.

The route for verify OTP in the nav graph still needs a look so it calls this wrapper instead of building its own. A test should check that the recipient reaches the screen unchanged, that tapping edit-number fires onBack, and that a successful verification passes the response data to onVerificationSuccess.